The ECG activities are full of bare magic numbers. The handler branches on message codes 30, 31 and 35. Connection states are checked as 1, 2 and 3. The run state is compared against 6 and set to 1. A reader can't tell what these values mean without hunting through the socket service and the test logic. A mismatch between the sender's code and the receiver's literal would also go unnoticed. The values should be replaced with named, shared definitions in both the socket-based and BLE-based ECG base activities. This refactor should leave behaviour unchanged.

Right now the handler in EcgBaseActivity switches on literal message codes. Code 30 means a connection-state change, with arg1 being 1, 2 or 3 for listening, connecting and connected. Code 31 means a blood-pressure update from ecgScoketService. Code 35 means the connection was lost. The blood-pressure paths, both the handler branch and the "com.tortenix.cr.rbp" broadcast receiver, test RunState == 6 to decide whether the reading goes into hbp2/mbp2. The start routine sets RunState = 1. The same RunState literals appear in EcgBleBaseActivity's BP parsing and start code. These numbers only have meaning by agreement with whoever sends the message, and nothing ties the two sides together.

I'll point the connection states at the service itself: EcgScoketService.STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. That service owns the states, and it probably sends them as arg1, so the constants belong there. The message codes and run states are app-level, so they go into Constant as MESSAGE_STATE_CHANGE, MESSAGE_UPDATE_RBP, MESSAGE_CONN_LOST, RUN_STATE_END and RUN_STATE_PREPARE. Each must be a compile-time constant (static final int), or the switch cases won't compile. Their values must equal the old literals exactly (30, 31, 35, 1, 2, 3, 6, 1), or routing silently breaks. The RunState == 0 branch stays a literal for now. I'll make matching edits in EcgBleBaseActivity and also drop a redundant (int) cast there. The service's own sendMessage calls still need a look to make sure they use the same constants.

Behaviour shouldn't change. A quick test should pin that each constant's value matches what the service emits. It should also confirm that a connected-state message still sets isConnEcg to true and updates tx_devType, and that a BP update during the end run state still fills hbp2/mbp2.